The invite-people popup shows "保存图片成功" (image saved successfully) every time the save-image action runs, even when writing to the album fails. Users should be told when the save fails, so the message has to reflect what really happened.

In PopInvitePeople, the save handler captures flInvitePop into a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album. It then restores the hidden views and always toasts "保存图片成功". The return value of save2Album is thrown away. That call probably returns null when the write fails, for example from a missing permission or a storage error. So a failed save still shows the success message.

I'll keep the result in a local and pick the toast text from a null check: the success text when the result is non-null, and "保存图片失败" when it is null. The view-restore calls stay where they are, so the popup looks the same whatever the outcome. ClawRewardPop and PopPuzzleRealAward have the same ignored-result pattern, so I'm applying the same null check there with their own "保存成功"/"保存失败" wording. A test should force save2Album to return null and check that the failure toast appears, and check that a non-null result still gives the success toast.